When a swing sync or range fetch fails on the network, the swing history repository still tells its callback the fetch succeeded, handing over the current time as if new data had arrived. Screens then treat a failed sync as a completed one, with no way to show an error or retry. Failures must be reported as failures. The repository also has to build again against its current surroundings: the date helper, the bat-summary lookup, the repository interface's method name and the numeric type of the bat-speed score have all moved on.

The bug is in the two anonymous subscribers in this repository that wrap the cloud calls. Each one's onError calls myCallback.onFetched(System.currentTimeMillis()), the same thing a success does. A caller cannot tell a dropped connection from a good sync, and it probably records that timestamp as the last successful fetch. The fix is for both onError handlers to call myCallback.onFailure, still passing System.currentTimeMillis() and still guarded by the null check on myCallback. The timestamp stays because the callback's failure method takes the same argument. Changing only one handler would leave the two paths disagreeing, so both change.

The rest is making the file compile against code that has been renamed around it. The month-name helper now lives on DateUtils, not DateUtil, and both uses of getShortMonthName need it: the section-header title and the item content line. BatSummaryManager's lookup by maker, model and primary type, with a count of 1, is now getBatSummariesByType. The arguments are the same, and so is the fallback to the club table when no cached summary comes back. UnitUtils.kilometersToMiles probably returns a double now, while item.score is a float, so I need an explicit cast. I would rather narrow here than widen score, because the list models and adapters that read score probably expect a float, and the lost precision does not matter for a displayed speed.

fetchSwingHistory becomes fetchSwings, matching the name the repository interface probably declares now. The @Override annotation will catch any mismatch. The method body still delegates to CloudService.getInstance().fetchSwings. HistorySwingPresenter.fetchAll calls the repository, so it has to switch to the new name at the same time. I still need to check for other implementers of HistorySwingBaseRepository, and for test doubles, that override the old name.

The onFailure change carries a risk. Any listener that only handled onFetched, perhaps to hide a spinner, could now be left waiting after an error. I need to check the callback's implementers and make sure each one clears its loading state in onFailure too. Nothing else in the item mapping changes. The header grouping by month and year, isRealSwing, hasVideo set to false, has3d set to true, and the speed unit label all stay as they are.

Tests should fix the failure contract. For both the sync path and the range path, make the cloud call emit an error, then assert that onFailure is called once and onFetched never is. Also cover a null myCallback on the error path to confirm nothing throws. A mapping test should check that a known km/h impact speed produces the expected float score in miles. It should also check that swings from two different months produce two section headers with the short month name followed by a comma and the year.